Several activities, PlayerActivity among them, obtain their FirebaseAnalytics instance while the activity object is still being constructed, before it has a usable Context. Analytics should be obtained only once the activity is properly set up, so it reliably works and events are logged.

In PlayerActivity, mFirebaseAnalitics is assigned in its field declaration by calling FirebaseAnalytics.getInstance(this). That initializer runs during construction, before the framework attaches a base Context to the activity. getInstance needs a Context to work with, so calling it that early risks a crash or a broken instance. The same pattern turns up in many other activities. MainActivity does the same call in its constructor instead of a field initializer.

My fix is to leave the field uninitialized and assign it in onCreate right after super.onCreate, before setContentView and before the first Bundle or logEvent. By that point the activity has its Context, so nothing that logs sees a null field. I leave the separate analitics field alone. The same edit goes into every activity that has the pattern, and any doc comment that says the field is set during construction needs updating. A test should launch PlayerActivity and check that creation succeeds and that mFirebaseAnalitics is non-null once onCreate returns.